DownloadTask refers to string resources by raw integers such as 2131951729 and 2131952107. Nobody can tell from reading it which folder names or error messages it uses. Those values also go stale as soon as resources are added, removed or reordered. The references should be by resource name, with behaviour unchanged: the same download and temp folders, and the same bad-link and generic error messages.

DownloadTask resolves its folder names and error messages through hardcoded resource ids. One id builds taskDir under filesDir. Another builds the temp path, both in the lookup of tempName + "/0" and in deleteTempFile. Two more are passed to DownloadManager.cancel: one when the exception message contains "no protocol", and one for every other failure. Literal ids are fixed values from a past build, so any change to the resource set can silently point them at the wrong string. I'll import the generated R class from tiktok.downloader.nowatermark.save.video. Then I'll swap each literal for its named entry: download_folder, temp_folder, bad_link and generic_error. I'm not adding constants of my own, because the generated R class is the only source that stays correct across builds.

The mapping has to agree with the other places that share these ids. The cached-file delete job must use the same download_folder. NotifyTask must pass the same generic_error to cancel. Folder paths are the risky edge case: if download_folder or temp_folder resolved to a different string, existing files would be orphaned. I'll check in strings.xml that each name maps to the value the old id did. A test should confirm that taskDir and the temp path come out as before, and that a "no protocol" failure cancels with bad_link while any other failure cancels with generic_error.